The test harness cannot drive the logistics hall (物流大厅) tab yet. Tests cannot log in, open the hall, switch between its categories, or find a given order's row in the list. The harness's `started(...)` helper also only matches started intents by action, so it cannot wait for an activity opened by explicit class, such as the waybill screen. Hall and order-action tests are needed that check, per account type, which categories and adapters appear, what each row shows, and which screens the row buttons open. These tests should not each repeat the same navigation code.

The harness can log in, launch `LogisticsInfoActivity`, pull the next started intent, and wait on conditions. `started(action)` loops through `nextStarted()` until an intent whose action equals the argument turns up. Many hall buttons probably start activities with explicit components and no action, for example `WaybillActivity`, and `started` can never match those. I will widen the match so the argument may also equal the intent component's class name. The component can be null, so I check for null before comparing. That keeps every existing caller working.

For the hall itself I add a shared `hall` field and an `openHall(account)` helper. It logs in, launches the main activity, drains whatever it has already started, clicks the `logisticshall` tab, and fetches the tab's activity from the local activity manager under `TAB_PKLOGISTICSHALL`. It then waits until the list has an adapter, because the data loads asynchronously. Draining the earlier intents matters, since otherwise a later `nextStarted()` in a test would return a launch-time intent rather than the one the row opened. `category(index)` clicks the index-th child of the `categories` layout and waits for the list adapter to change identity. This assumes each category installs a new adapter instance. If one ever reuses the same adapter, the wait would hang, and that is worth checking against the hall code.

`row(goodsNo)` builds each row through `adapter.getView` and matches the `goods_num` text "订单编号：" plus the number. If no row matches, it throws an AssertionError, so a missing order fails clearly. Building the row outside the ListView is enough to read texts and visibilities and to click buttons whose listeners the adapter sets. The tests should cover the company's five categories and their adapter classes and counts, the consignor's two categories, row texts, and the detail, waybill and evaluation screens opened from rows. They should also check that `started` finds an activity by class name.